The switch-change callback interface in the widget package is called BooleanCallback. That name says nothing about its role as the listener for setting-row switch toggles. It should carry a name that reflects that role, and every implementer and the setting item view should use the clearer name consistently.

Today ActionDispatcher implements BooleanCallback along with a long list of other callback interfaces. SettingItemView stores a BooleanCallback and exposes it through setOnSwitchChangeListener and getOnSwitchChangeListener. PageSelectAction implements it and overrides onToggle. The interface exists to be notified when a switch in a setting row flips, but the generic name hides that. In a class like ActionDispatcher that implements many interfaces, it is hard to tell which behaviour it serves.

I'm renaming the interface to SwitchListener in the widget package and keeping the onToggle method. A rename is enough because nothing about the contract changes. In ActionDispatcher only the import and the supertype entry change; its dispatch logic by kind stays as it is. Other files that import or implement BooleanCallback probably need the same update, and I still need to search for them. Compiling the project is the main check that nothing still refers to the old name, along with confirming that a switch toggle in a setting row still reaches onToggle.